The backend base URL is hardcoded as a literal string in many network call sites, and the listeners do not all use the same host. The app should point every request at one shared, configurable base URL so that switching backends is a single edit rather than a search through every listener.

Right now SignUpClickListener builds a fresh OkHttp client for each tap, with a HeaderInterceptor and 30-second read and connect timeouts. It then builds a Retrofit instance whose baseUrl is an inline literal ending in "/api/api/". Other callers repeat that pattern, and ProductDetailActivity even uses a different host, so the same value drifts from file to file. Here I replace the literal with the shared app.progress.Constants.BASE_URL. I leave the per-tap client and Retrofit construction alone, because merging them into a singleton would be a wider behavioural change than this task calls for.

The constant has to keep its trailing slash. Retrofit rejects a base URL without one, and relative endpoints such as signUp depend on it. The same swap is needed in SignInClickListener, EditAddressClickListener, ChangePasswordSubmitListener, ProductDetailActivity and probably other callers. A test should assert that the built Retrofit's baseUrl equals the constant and ends in "/".